When editing an item's label or icon, any exception that happens while showing the edit dialog or while applying the new label is silently discarded. A failed rename just does nothing, and there is no trace to diagnose it. These failures should be recorded in the app's log so problems can be investigated, without crashing the launcher.

In IconEditDialog there are two empty catch blocks. One is in the dialog's onDismiss, around the check that compares item.getLabel() with the edit text (or changeIcon) and then calls callback.onLabelChanged. The other is in editItemLabel, around showEditDialog for apps and shortcuts. A comment and the Javadoc openly admit these exceptions are swallowed. I want to keep the try/catch so a failing callback or dialog still can't take down the launcher, but give each catch a call to the project's common.Logger.error. Each call gets a short tag naming the failing step ("onLabelChanged", "showEditDialog") plus the exception, so the two sites can be told apart in the log.

Rethrowing or showing a toast is tempting, but a crash from a dismiss listener is worse than the current silence, and user-facing errors are out of scope. The stale comment in onDismiss goes away, and the Javadoc changes from "swallowed" to "logged". The group path and other item types are untouched. A test should force onLabelChanged to throw and check that dismissing still completes and that Logger receives an error with that tag.